AudioShowActivity's default-value constant is reached under several names, such as zeroFlag, requestCode, INIT_MARKER and DEFAULT_STATE, depending on the caller. Every caller should use one consistent, meaningful name, so the listeners and callbacks that touch the activity read the same way and are easier to maintain.

In this click listener, every branch of onClick (the confirm dialog, the share intent, and the default media-player toggle) first assigns AudioShowActivity.zeroFlag to an unused local, then does its real work. The local only forces a reference to the activity's static value. The problem is that the same kind of constant goes by different names elsewhere: zeroFlag here, requestCode in the separation callback, INIT_MARKER and DEFAULT_STATE in the media-player listeners. That makes one concept look like several.

I'm settling on NONE as the single name for AudioShowActivity. I'm keeping the unused local rather than deleting it, so behaviour and class-initialisation order stay as they are; this rename only touches naming. The same rename has to land in the other AudioShow listeners and callbacks, and in the player listeners that name the other activities' constants. The build must still compile once the old names are gone, and every callback must still launch, share and toggle playback as before.